The score screen gets stuck or crashes in several situations. Without a pair, the previous and next hole buttons stay disabled after one move, so the player cannot keep navigating. When the score fetch for a hole fails, the buttons also stay disabled and nothing tells the user why. Deleting a pair crashes if the stored pair id is not numeric. The "submit your scores?" prompt can stack up several copies. An empty course response is silently ignored. The screen should stay usable, report fetch failures, and show only one submit prompt at a time.

Both hole-navigation paths start by calling disablePoleButtons(true). The comment explains why: the buttons wait for the score fetch of the new hole so that a second tap cannot fire while a request is in flight. The unpaired branch just adjusts currentHoleIndex and calls setCurrentHole. No fetch happens there, so nothing ever turns the buttons back on. The next-hole path has the same unpaired branch after calculateCurrentIndex. My fix is to call disablePoleButtons(false) right after setCurrentHole in both branches. I also adjust the comment so it says the wait applies only when there is a pair. I am not moving the disable call into the pair branch, because the current order keeps one clear rule at the top of the handler.

The paired path has its own dead end. In the score-fetch callback, the failure else branch only calls hideProgress. A failed request leaves the buttons disabled and shows the user nothing. That branch needs to re-enable the buttons and pass the error to ErrorHandler.handleError with ScoreActivity.this, as the other failure handlers probably do. I still need to check that handleError accepts the error type this callback receives.

For deleting a pair, the current code calls Integer.valueOf(pairingId.getPairId()). That throws NumberFormatException on a non-numeric id, and it also throws if pairingId is null. The old comment even says deletePairId catches the parse failure while this path does not. I will match that behaviour. I check for a null pairingId and a null id, parse inside a try/catch, and still send the request with no pair id set if parsing fails. Then the server and the existing onResponse handling decide what happens, instead of the app crashing. Skipping the request is the other option, but it would split the two delete paths into different behaviour.

showCompleteAlertDialog builds and shows a new AlertDialog on every call, so repeated triggers stack several prompts. I will keep the dialog in a field, completeAlertDialog. The method returns early if that dialog exists and isShowing(). Once the dialog is cancelled or dismissed it is no longer showing, so a later call builds it fresh.

In the course callback, the response.size() > 0 guard makes an empty list skip all processing. I will drop the size check and keep the null check. An empty list then goes through the same sort and storage, which should be harmless on an empty list. The stored state then reflects "no holes" instead of staying stale. I still need to check that later code copes with an empty course list without indexing into it. Tests should cover these cases:
- Unpaired previous and next navigation leaves both buttons enabled.
- A failed score fetch re-enables the buttons and calls the error handler.
- Deleting with a non-numeric or null id sends the request without crashing.
- Calling showCompleteAlertDialog twice shows one dialog.
- An empty course list is processed without errors.